On the admin dashboard, the eye button for the overall fee chart shares its show/hide state with the fee dues card's eye button. Tapping one changes what the other does next, so a tap can hide the amounts instead of showing them. Each toggle should keep its own state.

This click handler flips `fragment.showAmounts` and, when it is true, fills the chart entries for Collected, Discount and Pending. When it is false, the chart and rows show the fragment's mask text. The fragment's own comment says `showAmounts` belongs to the fee dues card. So the overall chart's eye button is changing that card's field. After someone reveals the chart, the card's next tap flips the shared value back and hides it again. The fix is a separate boolean, `amountVisible`, on Dashboard1Fragment, next to `showAmounts`, `summaryVisible` and the other per-card flags. I could try to keep one flag in sync across both views, but the fragment already uses one flag per card, so a separate field fits.

In this handler I switch both the flip and the check to `amountVisible`. I keep the palette order comment as it is. The fee dues card's handler stays on `showAmounts`, but I still need to confirm that nothing else reads `showAmounts` expecting the chart's state. A test should tap `ibToggle2` and then `ibToggle3`, and check that the heading-wise fee list shows real amounts rather than the asterisk mask.